Material lookups are spread across several `ResourceService` types in different packages, and the same lookup goes by different names such as `loadMaterials` and `getMaterialsByCategory`. The speed-curve rate provider should use the one shared media query service, so that category material fetching works the same way across the app.

Right now `CurveRateResProvider` imports `shared.app.base.service.ResourceService` and gets a category's materials through `loadMaterials(TextCategory.speedCurveTypeId(), categoryId)`. It then maps the result into `CurveRateModel` entries through `toLiveData`. Other view models that do the same job reach another `ResourceService` class and call `getMaterialsByCategory`. I want every caller on `app.media2.MediaQueryService` and its `getCategoryMaterials(typeId, categoryId)`.

I import it under the alias `ResourceService`. That way the `resService` field and its type stay as they are, and only the import and the one call change. Renaming the field everywhere would add churn for no gain. The mapping lambda stays the same, including the comment that a null `data` still yields the two built-in entries. That only holds if `getCategoryMaterials` returns a value that `toLiveData` accepts, with the same `data` shape as before. I still need to check this, and also check how `resService` is obtained. A test should cover both a null and a non-null `data`, and confirm the built-ins come first as before.